Several tests in MainScreenTest open an album page the same long way. Each one taps the album title on Home, idles the main looper and digs the MusicDetailsFragment out of the home fragment's child fragment manager by tag. A download test suite needs to do the same thing. The wanted outcome is that opening an album in a test is a single shared step. If how the page is found ever changes, only one place should need fixing. The test file should also stop carrying imports it no longer uses.

Today both albumPageListsItsMediaAndPlayAllNeedsSubscription and the test that queues M1021 before "Play All" open "Morning Bhavgeet" the same way. They tap the title in main.allFragment's view, run ShadowLooper.idleMainLooper(), and cast the fragment found under the "MusicDetailsFragment" tag. The download tests being written alongside need that exact sequence. So I mean to keep it once, as a static DownloadTest.openAlbum(main, title), and call it from here. I'm not putting it in AppTestCase because it belongs with the download flow. A test helper class would also work, but one static method on the class that uses it most is enough for now. PlayerTest gets similar treatment: playerService() becomes static and returns its controller, and a static start(...) is pulled out, so download tests can reuse the player service setup too.

In the second test, the local home view is still used for the tvMainTitle assertion, so it stays. In the first test, home was only used to tap the title, so it goes. The helper has to keep the same behaviour: tap, idle the looper, then look up by tag on allFragment's child fragment manager. If it skipped the idle step, the lookup would return null and the assertions would fail with a confusing NPE.

Toast, DialogAction and LibraryItem look unused here, so I'm dropping those imports. I should check that nothing further down still refers to them. The existing assertions pin the behaviour: both songs listed, no "Evening Talk 1", the download-needed toast, and the queue left as it was. They should pass unchanged.